Several `toString()` methods, including `CustomGalnoVexFlow`'s, build their text through the opaque helpers `b_2.h` and `a0_2.i` from support/appcompat packages. The names say nothing about what they do. These methods should build their strings in plain, readable Java, with the output left exactly as it is today.

Right now `CustomGalnoVexFlow.toString()` gets a `StringBuilder` from `b_2.h("CustomGalnoVexFlow(campaignId=")`. It then hands that builder, `campaignId` and `')'` to `a0_2.i`. From how they are used, `h` probably seeds a builder with the prefix, and `i` probably appends the value and the closing paren and returns the string. Both names are unclear, and the code pulls in imports from `android.support.v4.media` and `androidx.appcompat.widget` only for formatting. I'll replace them with `new StringBuilder(prefix)` followed by `append(campaignId).append(')').toString()`.

I'll drop the two imports so they don't linger unused. The same pattern appears in other classes, such as `VelteToAction`, `SpacerItem`, `MapHeaderItem`, `SpanRange` and `ProductImpl`, so those get the same edit. Calls to other helpers like `HashUtils.finish` stay as they are. A unit test should check that the `toString()` output, for example "CustomGalnoVexFlow(campaignId=…)", stays the same, including when `campaignId` is null.